Several comments in the data binding mapper point at names that no longer exist. The class Javadoc refers to a method "a()" for listing library mappers. One comment mentions "sViewsWithIds". Another pairs contentRoot with "panelLayout", but the code clears readingToolbar. Readers following these comments reach nothing. The comments should name the identifiers that the code actually uses.

Three comments in DataBinderMapperImpl still use old names. The class Javadoc says other layouts go to the library mappers listed by a(), but that method is now collectDependencies(). The comment over the mapBindings call speaks of sViewsWithIds, while the argument passed is viewsWithIds. In the PdfViewBinding branch, the comment names contentRoot and panelLayout as the bound roots whose tags are cleared, yet the two calls below it clear binding.contentRoot and binding.readingToolbar. The code behaves correctly; only the prose is wrong. That matters because these comments are the main guide through index-based binding code.

I am changing only the comment text to match the identifiers in place, with no code edits. The same cleanup is happening elsewhere: the PdfViewBinding and HomeCardsBinding constructors get descriptive parameter names, and NativeAdLayoutBinding's Javadoc names its layout instead of a raw id. While I'm here, I'll check the rest of this file for other stale names. No test covers comments; a compile confirms nothing else moved.